The series-creation screen still depends on the old short, unclear package names for its view binding, analytics, router, refresh event, view model and adapter. It also calls base-class helpers and view-model members that the rest of the practice screens are moving away from. Because sibling screens (series answer, question main, series select) are moving to the descriptive packages and the shared status-bar API together, this screen has to follow or it will not build against them. Its behaviour must stay the same: status bar, toolbar spacing, question loading, refresh on events and exit.

Right now SeriesCreateActivity imports its binding from b4, analytics from c4, SeriesRefreshEvent from c5, the router from d4, SeriesAnswerViewModel from g5 and SeriesQuestionAdapter from z4. In onCreate it calls initStatusBar(this, true). It applies toolbar spacing through setToolbar(binding.header.toolbar), observes viewModel?.questions, and checks event.isRefresh == true on the RxBus refresh event. On exit it calls appManager?.finishActivity(this). The sibling activities are being moved onto app.databinding, analytics.EventTracker, navigation.ActivityNavigator, practice.viewmodel and app.practice.*. Their various status-bar helpers (initStatusBar, setTranslucentStatus, immersionTopCommon) are being collapsed into setStatusBarStyle, and their title-bar helpers into applyStatusBarTopMargin. This file has to match that.

I'll point each import at its new package. For EventTracker and ActivityNavigator I'll import with an alias, as Analytics and PracticeRouter. The sibling files do the same, and it keeps every call site in the body unchanged, such as the Analytics.onEvent and PracticeRouter navigation calls, so the edit stays small. Renaming all the call sites would also work, but it would touch far more lines and drift from the other screens. The status-bar call becomes setStatusBarStyle(this, true), with the same argument. The toolbar call becomes applyStatusBarTopMargin on the same header toolbar.

The view model exposes the question LiveData as questionList now, so the observer has to subscribe to that. The null-or-empty branch stays as it is: it clears the selected ids and so still blocks submit. The refresh event's flag is now read as refresh. I'm dropping the == true comparison on the assumption that it is a non-null Boolean, which I still need to confirm in the event class. If it were nullable, the bare check would not compile. appManager appears to be non-null on the base class now; the question main screen calls it without a safe call. So I'll call finishActivity directly, and I should confirm the declaration so the change doesn't hide an initialization-order problem.

Things still to check: the seriesId guard stays as it is, so a refresh event reloads only when the id is present and greater than 0. A missing extra (-1) or a null intent still skips loading. A test should cover a few things. Posting SeriesRefreshEvent with refresh set triggers loadQuestions only for a positive seriesId. An empty questionList disables submit. Confirming the exit dialog dismisses it and finishes the activity through appManager. I'd also check on a device that the toolbar still gets its top offset below the status bar.